A recent reorganization moved and renamed several classes and methods across the app: the message manager now lives in the message processor package, the merchant list adapter has a new name, and the base fragment's visibility check has a new name. The rush-order fragment still refers to the old names, so it no longer compiles. It should build against the current names while behaving exactly as before: the new-order count toast still appears only when the screen is actually visible, and the merchant filter popup still lists merchants.

Today this fragment imports KMessageManager from the top-level kmessage package. It keeps a MerchantAdapter field, which the filter popup builds with the activity, R.layout.order_special_recy_item and orderData.getMer() before attaching it to the RecyclerView with a LinearLayoutManager. It also gates the new-order toast on isFragmentVisible() or tabSelected, plus size > 0, DialogCloser not showing and the app being in the foreground. Those three references are what break. KMessageManager is now under kmessage.processor, the adapter class is now SpecialOrderRecyAdapter, and the visibility method inherited from the base fragment is now isFullyVisible().

I update each reference in place rather than adding a compatibility shim or alias under the old names. A shim would keep two names for the same thing, and it would cut against the rename going on in other files, such as the push service moving on to ProcessorManager. The changes stay mechanical: the field type, the constructor call, the visibility method call and the import.

Some things need checking before I rely on them. SpecialOrderRecyAdapter must still take the same (context, layout id, list) arguments and handle the same merchant bean type. isFullyVisible() may not mean exactly what isFragmentVisible() did. If it is stricter, for example requiring the fragment to be resumed and its parent visible, the toast could stop showing in cases where it did before. The tabSelected fallback probably covers most of those cases, but I want to read the base class to be sure. I also want to confirm that every KMessageManager call in this file still matches the API in its new package. A test should check that the fragment compiles, that the count toast appears when the rush-order tab is in front with new orders, and that it stays hidden when the tab is not in front. It should also check that the merchant filter popup still fills from orderData.